In BOSHCPReq, the local variable holding the institution ID parsed from the bank's response is spelled with an odd capital K, unlike its siblings backOrderNum, backSignNo and backSerialNo. It is easy to mistype and makes the response-handling code harder to read and search. Please give it a consistent name. Behaviour, including signature verification and the values set on the result, must stay exactly the same.

The response handling pulls several fields out of resultXml with getInternalText and stores each in a local prefixed with "back". The one for instId is named bacKInstId, with a misplaced capital K. It is used in three places within this method: its declaration, the pipe-joined backSignDataStr passed to checkSign along with the signature and bankCert, and the rootEtf.setChildValue("instId", ...) call. It is only a naming problem, but it breaks the pattern and makes searching for the variable by name unreliable.

I'll rename it to backInstId so it matches backOrderNum and the other locals. This is a local rename, so nothing outside the method depends on the name. I'll update all three uses together and change nothing else. The field order in backSignDataStr must stay exactly as it is, because checkSign verifies against that exact string. The "instId" child key and the tag strings passed to getInternalText are not touched. No new test is needed. If a test already covers this response path, it should still pass the same parsed instId into both the signed string and the result element as before.